On Android 8 and newer, turning off the voicemail notification sound does not work: new voicemail notifications still play a sound. Switching sound on or off should take effect on those devices just as it does on older ones. A user who silences voicemail alerts should get silent notifications, and turning sound back on should bring the chosen sound back.

From Android O onward the channel, not the builder, decides the sound. The notifier uses the sound URI as the channel id. When playSound is false it just skips channel.setSound. A NotificationChannel with no explicit sound still gets the platform's default notification sound, so a "silent" channel actually makes noise. There is a second problem. Channel settings are fixed once the channel is created. Because the id depends only on the URI, turning sound off while keeping the same ringtone reuses the existing channel, and that channel already has the sound set. Changing the URI gives a new channel, which is why a changed sound works today but a changed sound setting does not.

I'll put the sound-enabled state into the channel id by appending a ":SILENT" marker when sound is off, so each combination gets its own channel. I'll also call channel.setSound(null, null) in the silent case so the default sound is overridden. That means reading playSound before the channel id is computed and the builder is created. I considered deleting and recreating the channel, but that fights the platform's rule that users own channel settings, and the code's own comment already points to keying channels by id. Vibration is still not part of the id, so toggling vibration probably has the same staleness; that is worth a look later. A test should check that the channel id differs when only the sound setting changes, and that the silent channel has a null sound.